The intelligence guide dialog can crash or misbehave in two situations. First, when the activity is recreated, for example after rotation or process restore, the dialog comes back without the layout measurements it worked out before. Second, messages queued on its handler can still run after the dialog's views are torn down or the dialog has been collected. When the handler's reference is gone, this throws a null pointer exception. The dialog should keep its measured sizes across recreation, and pending animation steps should never run against a destroyed or collected dialog.

The dialog keeps several computed sizes in fields: mGuideWid, mGuideHeight, mRvMatchParentHeight, mCenterWidth, mChildItemWidth and the double mCenterHeight. When the fragment is recreated these reset to their defaults, and initUI runs in onCreateDialog with whatever the fields hold. The dialog then lays out with wrong values. Separately, the static handler calls handlerWeakReference.get().startGuideAnim() and startGuideGet() directly, and the existing comment already admits that get() can return null there. onDestroyView cancels mAnimatorSetAll and drops its listeners so message 2 isn't posted after unbinding. It does nothing about messages already sitting in mMyHandler's queue, though, so a delayed message 1 or 2 can still arrive after the views are unbound.

I'll save those six fields in onSaveInstanceState, with putDouble for mCenterHeight. In onCreateDialog I'll restore them before ButterKnife.bind and initUI, so the UI is built with the restored numbers. I'll use the current field value as the default for each get, so a bundle missing a key leaves the field unchanged. In onDestroyView I'll call removeCallbacksAndMessages(null) on mMyHandler, guarded against null, so nothing queued outlives the views. Then in handleMessage I'll read the weak reference once into a local and return early if it is null. I could rely on clearing the queue alone, but the dialog can be collected without onDestroyView having run in a useful order, so the null check still matters. Reading the reference once also avoids two get() calls returning different results.

A test should recreate the dialog and assert the restored sizes match the ones computed before. It should also post delayed messages 1 and 2, destroy the view, and confirm that neither startGuideAnim nor startGuideGet runs. A last case would clear the weak reference and send a message to show it returns without throwing.